Several local variables across the app carry names that mislead about what they hold. Examples are a crop width written like a constant, a trimmed home name called `trim`, a scan result called `bundle`, a stored uid called `username`, and a parsed password called `stmp`. A method that adds a home member is also named as if it adds a room. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the home-adding screen, `DEFAULT_WIDTH` is a local `int` computed at runtime as four fifths of `widthPixels`. Its upper-case name suggests a static constant, which it is not, so I'll call it `cropWidth`. It still feeds the focus width and height and the output X and Y. In `onRightClickListener` the trimmed text is held in `trim`, which names the operation and not the value. Calling it `name` matches the `name` parameter of `addHome`. The empty check, the tip text and the `addHome(name, mHomeImageUrl, "")` call stay the same. This is purely a rename, so I keep the arithmetic order (multiply before divide) and the comments untouched.

The same cleanup belongs in the other files. In MineFragment, `bundle` becomes `result`, matching the extra key "result". In SplashActivity, `username` becomes `uid`, since it reads the "uid" preference and is sent as "uid". In ForgetActivity, `stmp`, `index` and `index2` become `password`, `colonIndex` and `commaIndex`. In HomeSettingActivity, `nextFloat` becomes `cacheSize`. In MemberAddActivity, `addHomeRoom` becomes `addHomeMember`, because it posts a `userName`, `homeId` and `permission`. That method is private, so I only need to update its own caller, though a quick search for any other reference is worth doing. No test should change. The existing flows, especially the colon/comma parsing with its offset check, should behave the same afterwards.